Some view-binding fields still use the old type-prefix style. In the mini play-list binding, `clPlayList` sits beside fields already named by role, such as `selectSongIcon`. Rename it so callers see one naming convention and the field's purpose reads clearly.

KtvPlayListMiniBinding is half converted. `selectSongIcon` is already assigned from the `ivSelectSong` constructor parameter, but the play-list container is still the public field `clPlayList`, and `ivPlayList` and `tvArrow` keep their prefixes. The same cleanup is happening in the sibling bindings RoomSettledInCardBinding and KtvSingingOverBinding, where `cl*` becomes `*Layout`, `iv*` becomes `*Icon` or `*Image`, and `tv*` becomes `*Text`. So I'll rename the field to `playListLayout`. I'm leaving the constructor parameter `clPlayList` as is and only changing the assignment, the same way those siblings keep their parameter names. That keeps the constructor signature and any `bind` code that passes views by position untouched.

This is a public field, so every Java or Kotlin caller that reads `binding.clPlayList` has to switch to `playListLayout`. I still need to search the project for those uses. I'm keeping this pass narrow and leaving `ivPlayList` alone. The main check is that everything compiles and that the mini play-list click and visibility logic still targets the same ConstraintLayout.